On the product search screen, a failed search leaves the list stuck. If the server is down, the user sees the network alert, but pulling for more results afterwards does nothing. If the server sends a reply whose goods can't be read, the screen immediately asks again instead of stopping, and with a reply that stays unreadable it may keep asking. After either kind of failure, the list should settle and show its normal "查看更多" footer so the user can simply load again. This applies to all three tabs (on sale, warehouse, waiting).

The three result callbacks in ProductSearchActivity (on, out and wait goods) share the same two failure paths. In onNetError the code hides the footer and shows the alert, but it never clears isLoading. onLoadMore probably checks that flag, so after one network failure every later load is refused. In onDataSuccess, when the products array can't be turned into ShopGoodsBean objects, the catch calls refresh_ongoods, refresh_outgoods or refresh_waitgoods, which probably issues the same request again. If the server keeps returning the same unreadable reply, that can loop. Even when the retry is not the problem, execution falls through to adapter.setList and the code after it with a half-filled list.

I'd rather have the parse failure end the load the same way a normal finished page does. That means clearing isLoading, calling listview.stopLoadMore(1), stopping footerView, and returning before the adapter is touched. The user then decides when to try again, and nothing retries on its own. I'm not building a bounded retry, because the same reply would probably fail again anyway. In onNetError, clearing isLoading next to the existing stopShow call is enough. I'll make the same edits in all three callbacks so the tabs don't drift apart.

The test should cover both paths on one screen. First, search while the server is down and expect the "网络不好,请查看" alert. Then call onLoadMore and check that it actually loads, with the wrapped adapter reaching one row. Finally, feed on_callback a reply whose products array holds a bare number, which should fail to parse. After that, the last footer row should read "查看更多", meaning the list is ready to load again.